Loading the gift-in animation crashes with a ClassCastException whenever the room_gift_in resource stops inflating as a pure translate animation, for example when it gains a second effect and becomes a set. The gift-in entrance should keep working whatever shape that resource takes.

Right now loadGiftInAnimation inflates R.anim.room_gift_in through AnimationUtils.loadAnimation and then casts the result to TranslateAnimation, even though its declared return type is plain Animation. The cast gives callers nothing, because they only ever see an Animation. What it does do is tie the code to the XML's root element. If someone wraps the translate in a set to add alpha, AnimationUtils returns an AnimationSet and the cast throws at runtime.

My fix is to drop the cast and return the loaded Animation as it is. That also makes the TranslateAnimation import unused, so I remove it. I leave loadGiftOutAnimation's cast to AnimationSet in place, since its inferred type exposes AnimationSet and callers may rely on that. Its KDoc still warns about the cast, but it should now be in the singular. A test should load room_gift_in, once as a translate and once as a set, and check that no exception is thrown.